The road-race and ranking model classes (RoadRaceRoomMatchPlayer, RoadRaceRoom, RoadRaceRoomMatchPlayerParam, CarRankingItem, MyTicketBrief and similar) are being reduced to plain data holders with public fields instead of getter/setter pairs. The list items and fragments that read or fill these models still call the old accessors, so the project no longer compiles against the simplified models. Every consumer should use the public fields directly while showing exactly what it shows today: the same identifiers, avatars, names, labels and invite requests.

In the match player item, getIdentifier returns the player's userId when a model exists and otherwise falls back to super.getIdentifier(). Binding loads the avatar through Glide from UrlModel.fromUrl, picks the male icon only when gender is non-null and equal to 1, sets nickname and showStatusName, and treats showStatus 10, 11 or 12 as online for the invite label. The invite path calls viewModel.invitePlayer with the room's id and the player's userId. All of this goes through getters that stop existing once the models expose public fields, so each call has to become a field read.

I am switching to direct field access, not adding getters back. The other consumers I am touching do the same: the room fragment reading roomId, the ranking and cup rank items reading avatarUrl, nickName, sort, raceRank, score, performance and rewards, and the ticket item reading id, merchantName and validTo. In the fragment, RoadRaceRoomMatchPlayerParam is filled by assigning userId, searchType, lat and lng instead of calling setters. The rewritten lines should keep their logic unchanged. The null check on gender stays before the == 1 comparison, which suggests gender is a boxed Integer, and showStatus is compared as a primitive, so a default of 0 still falls to the offline label. I also drop the now-redundant LiveData cast around fetchRoadRaceModes. Files that use these models and are not part of this edit still need a look.

This is a mechanical change, so the compile is the main check. A binding test with a fake RoadRaceRoomMatchPlayer should confirm the icon for gender null, 1 and another value, the label for showStatus 0 and 10 through 12, and that getIdentifier equals userId.